The create-food form's state reports only whether each field is valid and whether the whole form is. It does not say which field should show an error right now. The form needs a per-field error for description, calories and serving, shown only after the user triggers error display.

FoodLogCreateFoodState keeps validDescription, validCalories and validServing. Its constructor derives isValid from z (description), z3 (calories) and z2 (serving). Serving is optional, so an empty serving still counts as valid. The screen probably rebuilds the "show this field's error" rule from these flags and the show-error flag. I would rather compute it once in the state, next to isValid, so the rule lives in one place.

I'll add three final booleans, set at the end of the constructor. Description and calories each show an error when error display is on (z5, which I take to be showError) and the field is not valid. Serving follows the same rule as isValid and shows an error only when the text is non-empty and not valid, so an empty serving never shows an error. The composable still needs a look so it reads these flags. Tests should check that no errors appear before showError is set. They should also check that an empty serving gives no error while an invalid non-empty one does, and that description and calories give errors whenever they are invalid under showError.